Our list adapters implement a load-more marker interface that they import under an unclear, cryptic name, `e_2`. It should be the properly named load-more interface from the adapter library. Then the code reads clearly and the adapters keep working with the library's load-more support.

Right now RvJobsRefreshPackageListAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name tells a reader nothing about what the adapter opts into. The same import and `implements e_2` clause repeat across many adapters: RvRecruitUrgentListAdapter, RvReportListAdapter, RvResumeViewsListAdapter, the Amap adapters, RvMsgCommentNotifiListAdapter and others. I'll switch each one to `LoadMoreModule` from `com.chad.library.adapter.base.module`, which is the library's named load-more marker.

I'm leaving behaviour alone. Constructors, layouts, and the checkIndex/index selection logic stay as they are. This is a rename of the type reference only, so I'm not writing an adapter subclass or moving to a different interface. Every file that still imports `e_2` has to change in step, or it won't compile. A full build with no remaining references to `e_2` is the main check. After that, a quick test should confirm that load-more still fires on lists that use it.